The chat screen's "start chat with flower" entry point and its internal launcher name their parameters `rosePriceId` and `rose`. Yet the values are stored in the launch bundle under `FLOWER_ID_KEY` and `FLOWER_NUM_KEY`, and the Javadoc calls them a 玫瑰 id and count. The permission-result handler also tracks a denied grant in a flag named `isDie`, which reads as nonsense. These mismatched names make the code harder to follow and invite mistakes when wiring up flower gifts. The names should match what the values are. Behaviour must stay exactly as it is.

Right now `startChatWithFlower` takes `rosePriceId` and `rose` and passes them straight to `startChatInternal`. That method puts them into the bundle with `putString(FLOWER_ID_KEY, ...)` and `putInt(FLOWER_NUM_KEY, ...)`. The keys already say "flower id" and "flower num", but the parameters say "rose price id" and "rose". Someone reading the launcher could think the first value is a price rather than an identifier. I'm renaming them to `flowerId` and `flowerNum` so the parameters, the Javadoc `@param` tags and the bundle keys all agree. I'm not renaming the keys themselves. Those are probably read back elsewhere in this activity when it unpacks its extras, and matching the parameters to the keys is the smaller, zero-risk move.

In `onRequestPermissionsResult`, under `REQUEST_CODE_DEFAULT`, a boolean starts false. It flips to true on the first `PERMISSION_DENIED` entry, and if set it shows the recording-permission toast. Its name, `isDie`, is unclear. `isDenied` says exactly what it holds. The loop, the `break`, the condition and the toast text stay the same. The missing `break` after the case is also left as it is, since it is the last case.

Everything here is local: method parameters and a local variable. Java callers pass arguments by position, so any callers of `startChatWithFlower` need no change. The method signatures' types and order are unchanged, and so are the bundle contents. I should still grep for any Javadoc `{@link}` or comments that mention the old parameter names. A test doesn't really need new behaviour coverage. The thing to confirm is that launching with a flower id and count still puts those values in the intent extras under the same keys. A denied permission result should still show the toast once, and an all-granted result should show nothing.